The base activity and other classes rely on a set of home-grown helpers in the view package for lazy values, lambdas, function types and null checks, even though the Kotlin standard library already provides the same thing. Two parallel abstractions make the code harder to follow and to keep consistent. The base activity's lazily built handler should use the standard Kotlin types, and the project-wide migration should stay coherent.

Today BasicActivityWithoutBinding declares safeHandler$delegate as a LazyValue, built through LazyFactory.lazy with LazyMode.PUBLICATION. Its SafeHandlerFactory extends ArityLambda and implements a local Function0, and Intrinsics also comes from the view package. These names mirror kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 almost exactly, so I am switching to the standard library and not keeping local wrappers that merely delegate. SerialDescriptorBase already uses LazyThreadSafetyMode next to LazyFactory, so the tree is half migrated, and finishing the move is cleaner than adding adapters. The fragment base class, TouchFeedbackHelper, SpectrumProgressBar and SerialDescriptorBase need the same swap. SerialDescriptorBase also replaces Intrinsics.f with checkNotNullParameter, and SpectrumProgressBar replaces Callback1 and the local Unit with Function1 and kotlin.Unit.

Behaviour should stay as it is. The mode remains PUBLICATION, and SafeHandlerFactory still calls super(0) as a zero-arity lambda. The rest of the factory body and any Intrinsics call sites in this file still need a look, to be sure the method names they use exist on the Kotlin class. I also need to confirm that the Kotlin stdlib is a dependency, and whether the old view-package classes have any other users before I delete them. A test should check that the handler is created only once, on first access, that it is the same instance on repeated reads, and that it clears its queue when the activity is destroyed.